The base activity and fragment hooks, the shared adapter setters and several custom views use names that are inconsistent or awkward, for example getViewResId, initDatas, setDatas, setDataBeen and SpacesItemDecoration. The project-wide rename to clearer names (getLayoutId, initData, SpaceItemDecoration, and so on) has already landed in the base classes and shared components. This screen for the branch handbook meeting name detail still uses the old names, so it no longer compiles and must be brought in line.

This activity extends BaseActivity. It supplies its layout through getViewResId, which returns R.layout.public_recycle, and it starts its presenter in initDatas. It adds a SpacesItemDecoration with size 5 to the recycler. When the meeting detail arrives, it hands the adapter the whole DataBean through setDataBeen and the filtered name list through setDatas. The base classes and shared pieces are being renamed across the project. Other activities and fragments move to getLayoutId and initData, adapters move from setDatas to setItems, and the date picker utility becomes DatePickerDialog2. So the overrides here would stop overriding and the calls would stop resolving.

The fix is a plain rename with no change in behavior. The overrides become getLayoutId and initData. The import and the construction switch to SpaceItemDecoration with the same size argument. On Handbook_MeettingRecAdapter the calls become setMeetingDetail and setItems6. I keep to whatever names the adapter now declares rather than pick new ones here. setItems6 is an odd name and it is unclear why the 6 is there, but it is the setter the adapter exposes for this list, so I call it as it is. The logic stays the same, including passing the previous namelist again when getList() is null.

I still need to check that Handbook_MeettingRecAdapter really declares setMeetingDetail and setItems6 with matching parameter types. I also need to confirm that SpaceItemDecoration keeps an int constructor with the same meaning. A build is the main check, since a missed @Override would fail to compile. A quick run should confirm that the list still shows names with the same spacing.